The socket message handler in the picsolve api package is built on unreadable single-letter library names: it implements `bt`, overrides `a(String)`, and broadcasts through `android.support.v4.a.o`. Nobody can tell which library callback it hooks into or how tweet messages reach the screens. It should be written against the real AndroidAsync WebSocket and support-library LocalBroadcastManager APIs, with behaviour unchanged.

SocketMessageHandler receives each text frame and reads it as a JSON array of entries with "messageType" and "content", acting only on "tweet" entries. From those it collects park ids. If there are any, it sends a local "HANDLE_STREAM_MESSAGE" intent that carries the "parkIds" extra. The type it implements and the method it overrides have opaque names (`bt`, `a`). That makes it hard to check that this really is the string callback that SocketConnectCallback registers on the socket. I am renaming these to WebSocket.StringCallback with onStringAvailable, and the broadcast call to LocalBroadcastManager.getInstance(...).sendBroadcast. The parsing logic stays as it is.

This only works if the whole module moves over at the same moment. SocketConnectCallback has to implement AsyncHttpClient.WebSocketConnectCallback and call setStringCallback, setClosedCallback and close. Receivers such as AlbumsFragment need to use registerReceiver and unregisterReceiver. SocketClosedCallback and any other users of the old names probably need the same treatment too. A test should pin two things. First, a "tweet" frame must produce one broadcast with the right park ids. Second, frames with no tweet entries must produce no broadcast at all.